When the phone is rotated, or the activity is otherwise recreated, while the teach-plan editor is open, its tabs do not come back properly. The pages for 试一试, 已解锁的 and 自定义的 need to be restored with the same kind of plan and VIP setting they had before. They should not fail or lose their configuration. Rotation is an ordinary event, so the editor has to survive it. A test should drive a real recreate and check that each restored tab page still reports the right type and VIP setting.

Right now TeachPlanEditFragment takes its plan type and isVip flag as primary constructor parameters. When the system recreates MyTeachPlanEditActivity, the FragmentManager restores the fragments by calling their no-arg constructor through reflection. This fragment has none, so restoration probably throws, or at best gives back fragments with no idea what kind of plans they show. The fix is the standard one. I'll give the class a no-arg primary constructor and keep a secondary constructor taking (type, isVip), so existing call sites compile unchanged. That constructor writes both values into the arguments Bundle under "type" and "isVip". Then type and isVip become getters that read from requireArguments(). Arguments are saved and restored by the framework, so the values survive recreation. I'd rather do this than add a custom FragmentFactory. A factory would push the knowledge into the activity, and every host would have to install it.

Callers that read fragment.type or isVip still work, because the names are the same. Any code that reads them before the arguments are set would fail in requireArguments, but since the secondary constructor sets them straight away, that should not happen. I still need to check that nothing constructs the fragment through the bare no-arg constructor by hand.

For the test, in MyTeachPlanEditActivityTest I log in and open the editor from the study tile, using the intent that MainActivity started. I build it with an ActivityController and wait for the "自定义的" tab to appear in magic_indicator. Then I call recreate() and wait for the tab again. Finally I gather each TeachPlanEditFragment's type and VIP flag from the support FragmentManager. I expect "4 2 3 " with no VIP marks, which pins both the order of the pages and their restored arguments.